The settings profile-picture test tries to cover everything in one run: it picks a photo from the gallery, then takes one with the camera, then deletes the picture. The camera half depends on a fake camera app being registered with the package manager and on a photo being written to the exact file the capture intent points at, so it is fragile and hard to trust. I want this test to cover one clear path: choose a picture from the gallery, see it saved and shown, then delete it. It should also grant only the permissions that path actually needs.

Today `thePictureIsSetFromTheGalleryAndTheCameraThenDeleted` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It writes a red photo, picks it through the gallery option, and waits until the server's `picture_url` matches `VulaPreferences.getCurrentUser(settings).getPictureUrl()` and the shown picture is near red. Then it registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` under a made-up camera package and chooses `R.string.item_camera`. It reads `EXTRA_OUTPUT` from the started intent and writes a blue photo into the `images` folder under `getFilesDir()`, named after that URI's last path segment. It then feeds back `RESULT_OK` and waits for a new URL and a blue picture. Only after all that does it choose `R.string.item_delete` and wait for `picture_url` to disappear.

The camera half is what makes this fragile. It relies on the shadow package manager resolving the capture intent and on the output URI mapping to a real file under `files/images`. It also has to wait for a URL that differs from the gallery one. If that chain shifts, the whole test fails, including the gallery and delete checks that have nothing to do with the camera. I am taking the camera part out of this test rather than trying to patch those stubs. I will rename the test to `thePictureIsSetFromTheGalleryShownThenDeleted` and grant only READ_EXTERNAL_STORAGE. The gallery path reads the picked file, and CAMERA and WRITE_EXTERNAL_STORAGE only served the capture step. If the gallery flow turns out to need write access, the narrowed grant will show it quickly.

With the camera block gone, `ActivityInfo` and `ResolveInfo` have no other use, so their imports go too. `Intent`, `Uri`, `MediaStore`, `Activity` and `ShadowActivity` may still be used elsewhere in the file, so I will check before touching them. The remaining test should still pin down the key points: the uploaded URL matches the stored user, the red picture is shown, and delete clears `picture_url`. Camera capture is left without coverage, which probably deserves its own focused test later.